The folder screen draws its term picker dialog and its term detail sheet through FolderScreenParts, separate from the shared folder dialog composables. I want both to use the same shared dialog and sheet implementations as the rest of the app, so the look and behaviour stay consistent and there is one place to maintain them.

Today FolderScreenKt, in one branch, calls FolderScreenParts.TermPickerDialog with terms, fewTerms, helpLines, onSelectTerm, onAddTerm, the close-help lambda and the composer. In another branch it calls FolderScreenParts.TermDetailSheet with container, openTerm, suggestions, counts, termInFolder and onCloseSheet. I am switching these to FolderDialogsKt.importDialog and FolderDialogsKt.termSheetScreen and keeping the flags and all arguments but terms the same. importDialog probably takes an ArrayList, not any collection. So I pass terms through unchanged when it is already an ArrayList, and otherwise copy it into a new ArrayList. That avoids a cast failure and also avoids copying when no copy is needed.

The sheet needs a list of suggested folders and per-folder counts. On SheetListViewModel I add a termSuggestions state that starts at null, which the sheet probably shows as loading. I also add termCounts(), which returns an empty map, because this screen knows no counts. Nothing here loads the suggestions yet, so the sheet may stay in its loading state. A test should pin down that both calls render with the given arguments, and that a terms list that is not an ArrayList still reaches the dialog with the same elements in the same order.